On the employees screen, removing the last employee leaves the old list showing, because an empty reply changes nothing. A reply the app cannot read fails silently, and a reply that arrives after leaving the screen can crash the app. The screen should show an empty list, report unreadable replies, and ignore late ones.

Today `sendResponse` casts `getActivity()` to `MyApp` straight away to close the progress bar. If the user has already left the fragment, `getActivity()` is null and this throws. For tag 300, an empty `JSONArray` only closes the progress bar again and never reaches `fillList`, so the previous adapter stays on screen. A `JSONException` is only printed, so the user gets no feedback. I will return early when there is no activity, which matches the guard going into the sibling fragments.

I will call `fillList(jsMain)` for every parsed array, including an empty one. I still need to check that `fillList` handles zero items and replaces the adapter rather than keeping old rows. The extra `closePB` on the empty path stays, since closing twice looks harmless. On a parse failure I will show the `comunication_error` toast through `appHelpers.mess`, as the other screens do. Tests should cover three cases: deleting the last employee leaves an empty list, a malformed reply shows the error toast, and a reply after detach does not crash.